When the network is unavailable and a chat message is sent for translation, the app shows a "Network is not available" toast but still adds a spinning progress bubble to the chat. No translation is coming, so the spinner stays forever. Offline sends should show only the toast.

In DelegateAdapter's translation path, I check connectivity first. If the network is there, the translator is called with a DispatchCallback. If it is not, a toast is shown. After either branch, the code inflates R.layout.chat_progress and places it in the chat. The existing comment even says the bubble is added on both paths. Offline, nothing will ever take the spinner away. The fix is to return right after the toast so the progress bubble is only built when a translation has actually started. I'll reword the comment to say that.

TaggedHolder has the same mistake. In its offline branch it adds a chat_progress view to messageContainer and calls scrollToBottom, and both of those need to go so that branch only toasts. A Robolectric chat test should pin this down. Offline, after a send, the toast text should appear and the chat should contain no R.id.progress view. Online, the bubble should still appear and then be replaced by the translation.